Umeng analytics never gets set up, because the SDK start-up that runs after the user agrees skips it. There is also no record of whether the outside SDKs have been started. After agreement, all SDKs, Umeng included, should come up, and the app should be able to tell that they did.

Today AppSdk.init starts Unicorn, Tencent and push. initUmeng exists, and its own comment says it is not called from init, so Umeng is set up only if something else calls it. Probably nothing does, so no stats are sent. BaseApplication has an isInitSdk flag, but AppSdk.init never sets it, so callers cannot trust it to skip a second init. I will call initUmeng from init between Tencent and push, then set BaseApplication.isInitSdk to true at the end of init. I also drop the stale comment. Setting the flag inside init, not at each call site, keeps it correct however init is reached.

BaseApplication.onCreate also has to call AppSdk.init when "agreement_yes" was stored on an earlier start. The splash still calls it once the user agrees, guarded by the flag.

Tests should pin that the flag is false before init and true after it. They should also check that a push client id shows up and is sent with requests, and that an earlier agreement starts the SDKs from onCreate.